This file leans on a few one-off helper classes that duplicate shared ones used elsewhere: a wrapper type for the glyph set that readCoverageSet returns, a separate clip helper for the circular toggle button and the page-indicator dots, and a restart-callback class used only by CodeInputField. Each duplicate has to be kept in step with the shared version. CodeInputField and readCoverageSet should rely on the project's shared classes instead, with no change in behaviour, so the one-off classes can be retired.

Today readCoverageSet walks the cmap table (numTables read as the 16-bit value at byte 2, encoding records from byte 4), prefers a suitable subtable over format 4, and wraps the resulting covered set in a GlyphCoverage. If the work limit is exceeded it returns null, so callers never get a partial set. The composables call ComposeUtils.clip in three places: the 40-unit clickable toggle, its 28-unit translucent black inner circle, and each 6-unit page dot. CodeInputField ends its restart group by attaching a CodeInputRestart that holds code, onCodeChange, onComplete, modifier2 and changed.

These are all private copies of things the project already provides. A shared bit-set holder can carry the covered set directly, and the shared components helper has a clip with the same role. DialogAction already has a form that always sets kind 4 and, in that case, calls AppUtils.CodeInputField with its stored key, second, first and third plus the composer and a value derived from its index. So I don't need a dedicated restart class; DialogAction can be the observer, and I build it with the same five arguments in the same order.

There is a catch in DialogAction. Its kind-4 constructor takes Z4.c_2, Z4.a_2 and N0.n_2 for the callbacks and modifier, and the invoke path casts them back to Z4.c_2 and Z4.a_2. CodeInputField works with Kotlin Function1/Function0 callbacks and a ui.ModifierCompanion, so I change that constructor's parameter types and the casts to Function1, Function0 and ModifierCompanion. Otherwise passing onCodeChange and onComplete straight through would either fail to compile or need wrapping. I considered leaving DialogAction alone and adapting the lambdas, but that adds indirection for no benefit. The digit-filtering value-change callback, CodeChangeLambda in screens, is still imported here. Instead of its merged form it has a small class of its own that keeps at most six digits, reports changes, and fires onComplete on the sixth. It should sit alongside so the field's behaviour stays the same.

Replacing GlyphCoverage with BitSetHolder as readCoverageSet's return type affects every caller. I still need to look at the call sites and update them to the new type, making sure whatever they query on the old wrapper exists on the holder. The null-on-failure contract must stay exactly as it is: fail still yields null, and only a complete set is wrapped. For clip, I have to confirm that ComponentsHelper.clip takes (Modifier, shape) in the same order and applies the same clipping as ComposeUtils.clip. If it doesn't, the circle and the dots would render wrong.

The imports follow the code: GlyphCoverage and CodeInputRestart go, and BitSetHolder, DialogAction and ComponentsHelper come in. Once nothing else refers to them, GlyphCoverage, CodeInputRestart and probably the ComposeUtils clip can be deleted. That deletion still needs a project-wide search before I rely on it.

Tests should pin down the following. readCoverageSet returns a holder with the same covered code points as before for a representative font, and returns null when the cost limit trips. A forced recomposition of CodeInputField goes through DialogAction kind 4 and re-invokes CodeInputField with the same code, callbacks and modifier. The six-digit callback still strips non-digits, ignores input equal to the current code, and calls onComplete only when the sixth digit arrives.